The reward history screen and its sibling account fragments no longer compile against the shared base fragment. They declare the screen, layout, destination id and theme as overridable Kotlin properties. The base contract now exposes these as overridable methods, and Hilt injection must work through the generated superclass. The screens need to build and behave exactly as before.

RewardHistoryFragment extends BaseComposeFragment and overrides screen, layoutResource, currentDestinationId and themeResource as properties with custom getters. The base class probably now declares these as abstract getter methods, such as getScreen() and getLayoutResource(), rather than Kotlin properties. The property overrides then have nothing to match. The fragment also needs to inherit from its Hilt-generated Hilt_RewardHistoryFragment so that @AndroidEntryPoint injection still runs. I'll rewrite each override as a function that returns the same value, and switch the superclass.

All four values were already getters, so they were evaluated at call time. Expression-bodied functions keep that, and no initialization-order issue appears, unlike the property-initializer case RewardsFragment's comment warns about. Other fragments need the same conversion, including SpeedDialEditorFragment, ReferAFriendFragment, ManagePasswordFragment and BookmarksFragment. A test should confirm that the fragment inflates fr_reward_history, reports MyAccountRewardsHistory and nav_reward_history, and still finds compose_view_reward_history.